The hand-written Java JSON adapters, PaginationJsonAdapter among them, probably fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked java.io.IOException, and the signatures do not declare it. The adapters should build, and a real read or write failure should reach the caller as that same IOException, not be hidden.

PaginationJsonAdapter.fromJson reads limit, offset, count, has_more and next_cursor from a JsonReader. Its toJson writes all five keys, in FIELD_NAMES order, through writer.name and the value calls. Those reader and writer calls probably throw IOException as a checked exception, likely declared through the Adapter interface. The overrides declare nothing, so javac reports unreported exceptions.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and bury real I/O failures, so I'll declare throws java.io.IOException on both methods instead. An override may only add a checked exception if the Adapter method already declares it, so I still need to confirm Adapter's signatures. The same fix belongs on every Java adapter: FeedPageJsonAdapter, ShortsFeedJsonAdapter, PostItemJsonAdapter, UserProfileAdapter and the rest. Any Java code that calls these methods directly must now catch or declare the exception. The behaviour of the adapters should not change. A test should confirm the module compiles and that a Pagination round trip keeps all five fields. It should also check that an IOException from the reader reaches the caller unchanged.